After an SQL database definition node is deserialized, asking it for its actions fails with a null pointer because its transient action list is null. Requesting the actions should work right away after loading and produce the usual menu actions, so reloaded designs behave like fresh ones.

The `actions` Vector in SQLDBDefUI is transient, so it comes back null after deserialization. `removeActions` already recreates it, but `getActions` goes straight to `actions.size()==0`. When nothing calls `removeActions` first, that check throws on a freshly loaded node. The lazy-build logic otherwise works: an empty list gets filled with the three actions starting with `AddSQLQuery`. The simplest fix is to create an empty Vector in `getActions` when the field is null. The existing empty-list branch then rebuilds the actions exactly as it does after `removeActions`.

I could instead add a custom `readObject` to restore the field. But `removeActions` already uses on-demand recreation, so matching that keeps the class consistent. `addAction` still needs a non-null list, and I'll update the field comment to say so. Within `getActions` this is safe, because the null case is handled before the branch calls `addAction`. A test should serialize and deserialize a node, call `getActions` without calling `removeActions` first, and check that it returns the three actions without throwing.